The List activity refers to the Data class by its fully qualified name, com.garlanix.magic.plus.Data, both in the field declaration and inside the loop that builds list entries. This makes the code noisy and harder to read. It should use the short class name, with no change in behaviour.

Right now the List activity spells out com.garlanix.magic.plus.Data in two places. One is the type argument of the arraylist field. The other is the construction inside the loop over AndRody_Subject, where each subject is paired with its entry in AndRody_Link. Both places mean the same class, so the full qualification adds nothing but clutter. My plan is to write plain Data in both spots.

For this to compile, Data has to resolve to that same class. Most likely List sits in the com.garlanix.magic.plus package, or the file already imports it, but I still need to check the package declaration and imports. I also need to rule out any other Data in scope, such as an import of a same-named class, which would quietly change the meaning. No other file needs to change. Behaviour stays identical, so a build plus a quick check that the list still shows each title with its link is enough.